Gift sending has no test coverage. Nothing confirms that sending a gift through `MediaCallManager.sendGift` charges the sender's gems, credits the recipient's diamonds, and notifies listeners of the outcome. Nothing confirms that a sender who cannot afford the gift is refused without the gift reaching the other side. Gifts move real balances between users, so a silent regression here would be costly. I want an end-to-end test against the in-process servers that pins down both outcomes: the refusal case and the successful, correctly priced delivery.

The chat tests already run two clients against fake servers. A is logged in via `loginA()` and B via `connectB()`. Frames delivered to the other party land in the `toOther` queue, and the REST fake keeps per-user state in `servers.rest.state.users`, with `gems` and `diamonds` fields. `MediaCallManager` exposes `sendGift(userId, peer, gift, scene, count)`, and results reach listeners through `onMessageSent(EventType, Object)`. The pieces to exercise gifting already exist. What is missing is a test tying them together, so no implementation change is needed, only a new test in `ImChatTest`.

To observe outcomes, I register a `MessageCallbackAdapter` on `ImClient` that records each `EventType` into a list, then use the existing `waitFor` helper to wait for the asynchronous callback. For the gift itself I need an `IMGiftBean` with an id, a diamond price and a name. I build it by parsing a small JSON string through `MessageParser.GSON`, which is probably easier than any constructor or setters the bean has. A price of 30 keeps the arithmetic easy to check.

The first send uses count 1 from A's starting balance, which I expect cannot cover 30 diamonds. It should produce `EventType.INSUFFICIENT_BALANCE`, and `toOther` must still be empty: a refused gift must not be delivered. Then I set A's gems to 100 directly on the fake state and send count 2. Using a different count matters, because it shows the charge is price times quantity rather than a flat price.

For the successful case, the test pins down several things. The frame polled from `toOther` must decode to a `MessageRecord` whose `extensionData` is `GiftData` with `giftId` "rose", confirming the payload carries the right gift. The second callback must be `GIFT_SENT_SUCCESS`. A must end with 40 gems, which is 100 minus 2 × 30. B must end with 60 diamonds, so the recipient is credited the full cost. Setting A's gems to 100 overwrites whatever the refused attempt did, so this test does not prove the refusal left A's balance untouched; that would need a separate assertion before the top-up. Polling with a timeout keeps the test from hanging if delivery breaks.